The Swing UI tests each carry their own copy of "wait until a dialog or component shows up" and "wait until it closes". Several walk the component tree from the test thread instead of the event thread, which can give flaky reads. The advanced-setup test, the license test and the configure test each poll in their own way, with their own timeouts and failure messages. I want one shared way to wait for a showing window or component, with an explicit timeout. Component lookups should run on the event thread, and the per-test copies of these loops should go.

AdvanceSetupTest has its own private helpers. showing(type) polls Window.getWindows() up to 100 times, 100 ms apart, and returns the first showing component of the type. gone(panel) sleeps in the same pattern and then calls assertFalse(panel.isShowing()). all(root, type) recursively walks Components to collect matches. press, select and showKeys build on all. press walks the tree from the test thread after an empty invokeAndWait flush. showing calls isShowing and walks windows off the event thread too. Swing does not promise that those reads are consistent. LicenseTest has its own waitForDialog loop, and ConfigureTest has a find overload that takes seconds. Each is a variant of the same idea.

TestSwing already offers waitFor(condition, seconds), onEdt(callable) and find(root, type, predicate). The missing piece is a shared showing(type, seconds). It should match either a Window that is itself of the type, as LicenseTest needs for JDialog, or a showing component of the type inside any window. It polls through waitFor and then does the final lookup through onEdt, so the component it returns is read on the event thread. LicenseTest then waits 30 s for its JDialog, and ConfigureTest waits 120 s for ConfigError. That second call searches every window instead of only window(), which seems fine because the error panel should be the only one. AdvanceSetupTest uses 10 s, the same as its old 100 × 100 ms budget.

In AdvanceSetupTest I route everything through these helpers. I could keep the local loops and wrap them in invokeAndWait, but that still leaves three files each owning a polling strategy. select becomes one onEdt call that finds the JComboBox whose items include the listed text and sets the selection. The item scan moves into a small lists helper. press finds the showing button on the event thread and still clicks it later through invokeLater. This matters because the click may open a modal popup, and a blocking invokeAndWait would hang. showKeys runs on the event thread, dispatches the mouse release and returns texts(summary) straight from the callable, with no outside list to fill. gone becomes waitFor(() -> !panel.isShowing(), 10). Its failure now reads "not reached within 10 s" instead of a bare assertion.

all can reuse find by passing a predicate that records each component and always answers false. Because add on an ArrayList returns true, !found.add(c) is always false, so find never stops early and ends up visiting everything. I still need to check that find includes the root itself and walks all descendants, as the old recursion did. all now takes a Container; its callers already pass windows and panels.

There are a few behavior shifts. find probably returns null when nothing matches. If so, a missing button in press would fail on button::doClick with a NullPointerException rather than "no button …". A missing combo box in select would now fail the same way, where the old loop simply did nothing. showKeys used to dispatch to every "Show keys" button, and now it reaches only the first. I expect there is only one, but it is worth a look. With the shared waiter taking over, the assertFalse import goes.

The existing tests are the check. The WEP refusal path must still find the MessageBox within ten seconds and see the encryption panel close. The license flows must still catch the wizard dialog from a background constructor. The configure flow must still see ConfigError after connecting. Each of these should pass repeatedly without timing flakes.